In the navigation menu list, rows that normally use the standard padding sometimes show the tighter padding meant for the two reporter rows ("Become a Reporter" and "B.K. News Reporter") after scrolling. Every non-reporter row should always show the normal 6dp padding, so the menu looks consistent.

In onBindViewHolder, the two reporter titles get 4dp horizontal and 8dp vertical padding through setPadding, plus sp_10 text. Every other title only gets x_little_text. The else branch never resets the padding. RecyclerView reuses holders, so once a view has been bound as a reporter row, its padding stays on it when it is rebound to an ordinary row. That is why the spacing looks wrong after scrolling. The fix is to set padding explicitly in both branches, the same way text size is already set in both. For the else branch I use dpToPx(6) on all sides to match the layout's 6dp padding. I still need to check the item layout to confirm that value.

An alternative is to cache the original padding from the view when the holder is created and restore it on bind. That is more general, but it adds state to the holder. A fixed value matching the layout is simpler, as long as the layout keeps 6dp. I also update the comment so it says the other titles get the 6dp padding. A test should bind a reporter title and then a normal title to the same holder, and assert that the padding ends up at 6dp on all four sides and the text size is x_little_text.